In the pro sale dialog, the half-year offer's savings value is held in a variable named as if it were the monthly figure. This makes the code misleading to read and maintain. The names should match what each value represents, with the displayed savings text unchanged.

In `ProSaleFrag`, inside the `halfYear.let` block, the code computes `(it - it2) / (it)` to get the fraction saved on the half-year offer. It logs that value and writes it as a rounded percentage into `pro_sale_offer_bargain_amount`, after the `save_amount` string. The local holding this is called `monthlyBargainAmount`, probably copied from the monthly block. Anyone reading it could think the monthly saving is being shown. I'll rename it `halfYearBargainAmount` and use that name in both the log call and the text expression.

This is only a rename. The formula, the rounding with `roundToInt`, the view it writes to and the text format all stay exactly as they are. So behaviour must not change. The same kind of naming cleanup is going on elsewhere, for example in `UserListParser`. A test does not need new logic, but a check that the savings label still shows the same percentage for given prices would confirm the rename broke nothing.